Screens shared across readers work with a book only through the common book interface. Today that interface does not expose a book's per-chapter user progress, text search index, page thumbnails (the panel set and the phone seek-bar set), TEKS and ELPS standards, external resources, or whether the book is assigned to one of the user's classes. As a result, those screens cannot get this data for EPUB books without knowing the concrete type. The EPUB book model should provide all of it through the shared interface. A freshly loaded book should give empty results rather than nothing, so callers can use it directly.

Right now the EPUB book model, BookVO, implements IBook and answers the reader-type question from mIsFixedLayout, returning FIXEDEPUB or REFLOWEPUB. Its other IBook methods cover what the interface already declares, such as the page collection from getAllPageColl. It holds no chapter-progress list, search items, thumbnails, standards tables, external resources or class-association flag, and IBook asks for none of these. So any UI code that reaches this data has to know it is dealing with a particular book class.

I am widening IBook with eight accessors: the user chapter list, the search list, the two thumbnail collections, the TEKS and ELPS tables, the external resources collection, and a boolean for class association. Once the interface declares them, BookVO no longer compiles until it implements every one. I am giving BookVO a private field, an overriding getter and a plain setter for each. The setters stay on BookVO and out of IBook. Filling this data is the loader's job for each reader. Consumers of the interface only need to read it.

The names look odd in places: getmThumbnailColl, getmThumbnailCollformobile, getBookTorUserVoList, and IsClassAssociated with a capital I. I am keeping them exactly as the interface spells them, because the overrides have to match, and other code probably calls them under those names already. On the setter side I use setMThumbnailColl and setMThumbnailCollformobile. Nothing in the interface constrains those, so whoever writes the loader should check the spelling it expects.

Every list field starts as an empty ArrayList, and the flag starts false. I prefer that to leaving the fields null. A book that has no search index or no standards is normal, and callers that loop over these lists should not each need a null guard. The catch is that a setter called with null still replaces the empty default. I am leaving the setters as plain assignments, so loaders should pass an empty list rather than null. The getters hand back the live list rather than a copy. That matches how the existing page collection is probably exposed, and it lets a loader add to the list in place. It also means a caller can change the book's state through what it reads.

IBook now imports from com.rentalio.customui (Standard, datamodel, thumbnails), and BookVO imports those classes plus UserChapterVO. Every other class that implements IBook, probably at least a PDF book model, now fails to compile until it gains the same eight methods. I still need to search for all implementers and update each one. I also need to find whatever code builds a BookVO and make sure it calls the new setters once the data exists, or these getters will only ever return empty results.

A test should build a new BookVO and check that each of the seven list getters returns a non-null, empty list and that IsClassAssociated returns false. It should then call each setter and check that the matching getter returns that same instance, and that setClassAssociated(true) shows up in IsClassAssociated. One more case should treat BookVO only as an IBook and check that the calls go through the interface, with getReaderType still following the fixed-layout flag.